Clean up the photo playlist's navigation and removal code. It is cluttered with a nested check that repeats its enclosing condition and a throwaway local for the next picture. It should read plainly, while next-picture and removal behaviour stay exactly as they are.

In PhotoPlaylist, the method that advances to the next picture declares an IMediaPicture local set to null. Inside the guard it does curPos++ and the assignment on one line, then returns the local. That local adds nothing, so I can increment curPos and return mPhotoList.get(curPos) directly. The guard stays as it is: non-null, non-empty, and curPos < mPhotoList.size() - 1. So the index after the increment is still at most size - 1.

In the removal path, the block under if(curPos > position) contains a second if(curPos > position) around curPos--. The inner test is always true there, so I drop it and keep the single decrement. The else branch is untouched. Nearby, SlideShowManager's unclear field picture1 becomes slidePicture in its comments and uses. A test should check both things: stepping next through to the last item, and removing an item before, at and after curPos leaves the same indices as before.